Tapping a downloaded episode should open the player on that show and episode so the offline copy plays. Today the downloads page builds its own route for this, and any other place that wants to play a download would have to repeat that. Separately, the login request sent with device details uses outdated field names and must match the request model's current fields.

The downloads body currently builds the navigation itself. It makes a RouteInstance for Route.Vod with params "id" and "nid" (defaulting nid to an empty string), turns that into a route string, and emits NavigateNew. That logic belongs in GlobalViewModel, which already owns emitNavEvent. So I'll give it a method that takes a VodDownloadEntity and emits NavigateNew with Route.Vod.withMapArgs, passing vodId and nid. The page's callback then shrinks to a single call. The DownloadScreen parameters are also being renamed to list, onVodClick, onPrimaryAction and onSecondaryAction, so the call site changes anyway. I still need to check whether nid on the entity can be null and how withMapArgs handles a null value, since the old code substituted an empty string.

In the login-request filler, the LoginRequest fields have changed. appId and tab go away, and platform carries "android". Build.VERSION.RELEASE moves to osVersion, the package name to pkgId, and versionName to appVersion. deviceModel stays. The ApiConfig import may no longer be needed here, so that is worth a check. A test should confirm that opening a download routes to the Vod page with the right id and nid, and that the filled request has platform set to "android" along with the device fields.